Request callbacks in the mobile request layer are typed as `RelativeTimeFormatter`. That name describes date formatting, not the object that receives a request's response through `onResult`. Readers are misled about what the callback does. The type should carry a name that reflects its role as a response handler, with behaviour unchanged.

Every `MobileRequest` subclass, `OrderDetailsRequest` included, passes a `RelativeTimeFormatter` into the super constructor and receives one in `onSuccess` and `onError`. In this class, `onSuccess` calls `rtf.onResult(response)` when `rtf` is not null. `onError` only delegates to super. So the type is really a response callback with a misleading name. I want to rename it to `ResponseHandler` in `app.format`. I won't introduce a separate interface alongside it, because that would leave two names for one concept and force casts at call sites.

This is a pure type rename. The parameter name `rtf` and the null check stay as they are, and behaviour should not change. `MobileRequest` itself probably has to change its constructor and its `onSuccess`/`onError` signatures in the same step. Otherwise the `@Override` annotations here fail to compile. The same applies to every other subclass, such as `SyncRequest`, `ToDoRequest` and `ConfigRequest`, and to every implementor of the old type. A compile of the whole project is the real check. A small test could still confirm that `onSuccess` forwards the response to a non-null handler and ignores a null one.